SocialApi no longer builds against the service interface. Every request goes through `api()` using short method names that the interface does not declare. The interface now names its endpoints after what they do and returns RxJava `Observable<String>`. The class should call those methods again, without changing what any of its existing public methods request or how they hand results to callers.

Some callers also expect entry points that SocialApi does not yet offer:
- handling an incoming call,
- sending a call message,
- listing call contacts,
- a function-style accessor for the shared instance.

Until all of this exists the module cannot compile.

Every public method in SocialApi has the same shape today. It builds an optional `HashMap` of parameters and calls one method on `HttpManager.instance.api()`. It wraps that with `RxHelper.observe(..., String::class.java)` and subscribes the caller's `ResponseCallback<String>`. The trouble is in the middle step. The methods it calls have names like `a1`, `R0`, `P0`, `j1`, `y` and `G0`. The interface now declares descriptive names such as `payOrder`, `getProductList`, `sendCallMessage`, `updateAnchorUser`, `updateUser` and `getMyGuardList`. Every call site therefore points at a method that no longer exists.

The fix is to pair each old call with the named interface method that takes the same arguments for the same request. I keep the argument lists exactly as they are:
- `updateChannelState` still passes `channelId` and `state` positionally, now to `handleBeCall`.
- `startCall` passes `toUserId` and `callType` to `callToOne`.
- The paged calls forward `type`, `year`, `month`, `pageNum` and `pageSize`, or the location pair, in the same order.

I also leave the public method names of SocialApi alone. ViewModels and other callers depend on them, and renaming them would spread this fix across the project for no gain. Several wrapper names read differently from the endpoint they reach:
- `fetchBlacklist` reaches the guard price list.
- `fetchTypeConfig` reaches `cancelMatch`.
- `fetchNotices` reaches the VIP price list.

That mismatch deserves a separate look. Here I only restore the link each wrapper already had.

For the new entry points, two are aliases of behaviour the class already has. I could make `beCallHandle` and `sendCallMessage` call the interface themselves, but that would give the same request two code paths. So they delegate to `updateChannelState` and `sendPrivateMessage`, and any later change to those requests lands in one place. The SocialApi `sendCallMessage` takes a message, a user id and a callback, and it builds its params through the existing method. `myContacts` is genuinely new: it calls `getCallList()` with no parameters in the same observe-and-subscribe form. In the companion, `getInstanceLazy()` just returns the existing lazy `instance`. That is a function form for callers that want one, without a second singleton.

Edge cases to keep in mind:
- `updateUser` still sends `isAnonymous` only when it is non-zero, as a boolean of whether it equals 1.
- `updateVipUser` still sends `isList` as a boolean of whether `isHide` equals 1, under the same condition as before, and always sends `vipId`.

Result handling now lives in `ResponseCallback`. `onNext` parses the body into a `BaseResponse` envelope:
- A null envelope goes to `onFail(-1, body)`.
- Code 200 goes to `onSuccess` with the whole body and the envelope's message.
- Any other code goes to `onFail` with that code and message.

A transport error goes to `onFail(-1, ...)` followed by `onFinish`, and completion calls `onFinish`. The new `ApiCallback` and `SocialCallback` classes extend `ResponseCallback<String>`, so ViewModels can pass them straight into these methods.

Outside this class, the interface moves from `y92<String>` to `Observable<String>`, and `ApiClient` moves to the renamed service methods with okhttp's `RequestBody` and `MediaType`. Whether `RxHelper.observe` accepts an `Observable` directly still needs a check.

Tests should use a fake `api()` and confirm that each wrapper reaches the intended interface method with the same arguments and map contents. They should include the conditional keys in `updateUser` and `updateVipUser`. They should check that `beCallHandle` and `sendCallMessage` produce the same request as the methods they delegate to, that `myContacts` hits `getCallList`, and that `getInstanceLazy()` returns the same object as `instance`. They should also pin down the `ResponseCallback` branches: code 200, a non-200 code, an unparseable body, and an error, with `onFinish` called on both completion and error.